The bottom-right bounds finder misses content when several regions are fed to it. A region that lies further right than the known right edge, but not lower than the known bottom, never pushes the right edge out. The right-edge search also runs in the opposite case to the intended one. The reported bounds should cover every non-background pixel seen.

Right now the upward row scan runs only when nothing has been found yet or when the rectangle's bottom is below this.bottom. A rectangle that reaches past this.right but ends at or above the known bottom is skipped entirely, so it never reaches the column search. The condition that guards the search for pixels further right is also backwards. It requires this.right > rectangle.getRight(), which means it searches only rectangles that cannot extend the right edge, and skips the ones that can. I'll flip that to rectangle.getRight() > this.right.

I'll also let the row scan run when the rectangle extends past this.right. The shortcut that moves firstRow down to the known bottom then has to be limited to rectangles whose right is within this.right. For a rectangle sticking out to the right, rows above the bottom can still hold pixels that widen the bounds, so those rows must not be skipped. Tests should cover a later rectangle that is higher but further right, one that is lower but not further right, and one that is both lower and further right. In each case the combined bottom and right should match a single full scan.